The shared debounced-click helper in ViewClickUtils is named setDebouncedOnClickListener$default. The dollar sign forces Kotlin call sites to wrap the name in backticks, and the name reads like an internal artifact rather than an API. Its parameters, receiver and i, also say nothing about their role. I want callers in Java and Kotlin to use a plain setDebouncedOnClickListener, with descriptive parameter names. Click behaviour must not change, including the 1000 default interval when the caller signals it omitted one.

Today ViewClickUtils exposes one static method, setDebouncedOnClickListener$default(View receiver, long interval, Function1 onClick, int i). When bit 0 of i is set, it replaces interval with 1000. It then builds a DebouncedClickListener and sets it on the view, replacing any listener already there. Kotlin files such as ExploreFragView, HomeFragView and WallpaperView have to quote the name in backticks. Java files call it as is. Many callers pass 0L with a mask of 1, so they actually get the 1000 interval.

I'll rename the method to setDebouncedOnClickListener and rename its parameters to view and defaultsMask, updating the doc comment to match. I'll keep the mask parameter and its meaning exactly as they are rather than adding overloads or dropping the int. That keeps every call site a pure rename with identical arguments, so the resulting interval cannot shift. Folding in the default would mean checking what each caller passes for the interval. I'm not keeping the old name as an alias, because a second entry point would invite the backtick form back.

Because the old name goes away, every caller must move over or the build breaks. That covers this bottom sheet's four listeners and the activity, fragment and adapter classes, plus anything else still using the old name, which a project-wide search should confirm. A test should pin down two things. A mask with bit 0 set yields a 1000 interval regardless of the passed value, and a cleared bit keeps the caller's interval. It should also check that the debounced listener replaces whatever was on the view before.